The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should inflate from R.layout, so that each binding uses the real resource IDs and the layout references resolve the same way as the rest of the app.

Right now ListItemSpendingStrategyScrollablePriceTableHeaderBinding.inflate calls inflater.inflate on AppResources.layout.list_item_spending_strategy_scrollable_price_table_header, with attachToRoot false. When attachToParent is true it adds the root to the parent by hand. The same pattern appears across NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding and others. I want the layout id to come from com.cyneria.daft.R, which is the standard generated resource class. It's unclear whether AppResources mirrors R exactly, so going straight to R removes that indirection.

My plan is to add the R import and swap the layout reference in each inflate method. I'll keep the AppResources import, since bind or other code in these files may still use it for ids. That needs a check before anything gets pruned. The unattached inflate and the manual addView stay as they are, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding and confirm that the root has the expected type, for example the FrameLayout for the price table header.